On the enterprise trading screen, the rise and fall colours of the last price and the rise/drop figures do not follow the up/down colour choice the user makes in settings under theme and up/down colour. A user who picks the reversed scheme still sees the other colouring here, so a rising stock can look like a falling one on this screen while the rest of the app shows it correctly. Both the single quote area and the per-row price updates should take their rise and fall colours from the user's chosen theme and up/down colour. Unchanged prices keep the theme's foreground colour.

The activity colours prices in two places. One handles the last price and rise/drop views at the top. The other runs during the row update, where it checks `current.getPriceChange()`. Both use the same rule. A positive change takes its colour from `ThemeResourceIds.greenRedThemeColors`, a negative change from `redGreenThemeColors`, and zero from `themeForegroundColors` indexed by theme alone. The two-dimensional tables are indexed by `settings.getTheme()` first and `settings.getColorScheme()` second.

The problem is the second index. The tables are meant to be picked by the user's up/down colour choice. `getColorScheme()` is probably not the value the theme and up/down colour settings screen stores, or no longer is. `getColorMode()` probably is. If so, this screen reads the wrong setting and shows the default or an unrelated colouring whatever the user chose. I still want to confirm on the settings model that `getColorMode()` is the stored up/down choice. I also need to check that its values fit the inner dimension of both colour tables, so no change of accessor can index past the end.

The smallest faithful fix is to read the right accessor in all eight places where the tables are indexed, two views in each branch. I could remap the old value or add a shared helper that returns the rise or fall colour. Remapping would hide the mismatch instead of fixing it. A helper is tempting, since the same four-line pattern appears twice. But the rest of the class, and probably other activities, index the tables inline. Swapping only the accessor keeps this screen in step with them and keeps the change easy to review. The zero-change branch depends only on the theme, so it stays as it is.

Other screens may use `getColorScheme()` for the same tables. I should search the project for that call and settle each use on the same accessor. Otherwise the enterprise screen would be right and some other screen wrong. The quote feed and home menu changes made alongside this one do not affect how colours are chosen here.

A test should sign in and open settings. It should pick the non-default up/down colour on the theme and up/down colour screen, then open the enterprise trading screen with a quote that has a positive change and one with a negative change. It should check that the last price and rise/drop views use `greenRedThemeColors[theme][mode]` and `redGreenThemeColors[theme][mode]` for the chosen mode. It should also check that a zero change still uses the theme foreground. Running it once with each theme would catch a swapped index.